When the KDS Android local server starts, no metrics collection store is registered. As a result, metric data from gateway calls and similar sources has no destination. Startup should register a collection store so this data reaches its meters and can be monitored.

Right now `run` in KdsAndroidSpringServer sets the trace context, logs the start, and goes into the timed startup steps. Nothing in that path registers a warehouse with MeticMeterWareHouseManager. Whatever records gateway-call metrics, probably in other files that change with this, needs a registered warehouse to hand its data to. I register a fresh MeticMeterWareHouse at the top of `run`, before the first startup step, so it already exists once the startup steps begin. The spot is just after the start log and before `startTs`, so this registration adds nothing to the step timings.

Registering during server startup ties the warehouse's lifetime to the server, which looks like the right scope. I still need to check whether `registWareHouse` replaces an existing warehouse or adds another one if `run` is called more than once. A test should start the server and confirm the manager holds a warehouse before any gateway call records a metric.